In the splash screens that register a new device in the database, the local variables that hold the telephony service and the device's line number have misleading or misspelled names. The TelephonyManager is called `telemamanger` in one place and `telManager` in another. The string read from `getLine1Number()` is called `senderId`, although it is the phone number that gets written under the "Phone" field. Rename these so they say what they hold and match across both splash activities. Behaviour, including what is written to the database and when, must not change.

SplashOld reads the device's line number in two places. The first is the branch that runs after the permission check when a new device record is created. The second is a direct registration path that writes the fields and opens MainActivity at once. In the first, the telephony service is held in `telemamanger`, which is a misspelling. In the second it is held in `telManager`. In both, the result of `getLine1Number()` goes into a string named `senderId` and is then passed to the "Phone" child. The name `senderId` suggests a messaging sender identifier, and a reader could think it is a different value from the phone number. It is a naming problem only. There is no functional bug.

I'm renaming the manager to `telephonyManager` and the string to `phoneNumber` in both blocks, and I'm applying the same names in Splash's equivalent block so the two activities read alike. I'm keeping it a pure local rename and not pulling the lookup into a shared helper. A helper would make a cosmetic cleanup into a structural change. It would also risk moving the permission check relative to the `getLine1Number()` call, and the order of that check and the early `return` matters. The order of the `setValue` calls stays as it is in each block. The early `return` when both permissions are missing stays as it is. So do the `reference` and `ref` database handles, which keep their current names.

Both new names are local to their blocks, so they can't collide with each other. I still need to check that nothing else in either class already uses `phoneNumber` or `telephonyManager` in an enclosing scope. A behavioural test would not tell the old code from the new. The useful check is that the code compiles and that a fresh device still gets Phone, PlayerLevel 1 and DownloadedDiploma "No" under its unique id.